When a download fails, for example because the file is missing on the server, the download queue seems to stall and later downloads never start or install. Queued downloads should each get their turn. A failed one should be dropped, and the next should still download once, report progress and launch the installer. One bad link should not block every download after it.

When `DownloadRunnable` hits an exception, it prints the stack trace and removes the task from `DownloadManager` by name. It never clears `task.running` or sets `task.finished`, so the failed task still looks active. The manager probably checks those flags before it starts the next queued task, which would leave it waiting on a task that will never end. I'll confirm that in `DownloadManager`. The smallest fix is to mark the task finished and not running in the catch block, before it is removed, so the failure path leaves the task in the same state a normal finish does. Changing the manager to treat a removed task as done would also work, but it spreads the fix across more code than needed.

The existing test queues one app twice and expects a single download of two requests: the first one and the one it opens again. I'll extend it with two tasks, "a" and "b", queued ahead of "app", whose files the test server does not have. The test should then confirm that the duplicate "app" still downloads only once, reports progress more than once, writes all 3000 bytes and opens the installer for that file. The request count should be four: one for each missing file, then the two for the real download.